On the sell tab, the minimum holding and minimum redemption rows print the unit count run straight into the units label with no space between them. With a minimum holding unit of "100", for example, the number and the word "units" appear glued together. The number should be separated from the units label by a space, matching how the currency and amount are already separated in the same rows.

In TabSellScreen, iclMinInvest.tvMinInvestmentValue and iclMinSubInvest.tvMinInvestmentValue are filled through getString(R.string.unitAmountLabel, …). Each takes two parts, and each part goes through checkDataNull, so it falls back to "-" on its own when its value is empty. The unit part is built by putting minHoldingUnit (or minRedeemUnit) directly against getString(R.string.unitsLabel) with nothing between them. That is why the number and the label run together. The amount part already puts a space between fundCurrency and the amount. The simplest fix is to add one space inside the two unit template strings. I could instead change the unitsLabel resource to start with a space. But that string is probably used elsewhere, and leading spaces in resources are easy to lose or trim, so I'll keep the spacing in code and leave the resource alone.

The fallback does not change. An empty unit still shows "-", because checkDataNull only uses the formatted string when the value is present. A test should check that a unit of "100" renders as 100, a space, then the units label. It should also check that an empty unit still gives "-" and that the amount part looks the same as before. Other screens that build the same unit text, SearchCounterFundScreen for example, still need a look for the same missing space.